There is no check today that a ticket closed from its own row's menu in the tickets list is then treated as finished by the status filter. A user closes a ticket, sees "Finalizado" on its row, then filters for finished tickets, and expects that ticket to still be listed. If the close and the filter disagree on what "finished" means, the closed ticket quietly disappears from the finished view. A test is wanted that walks this path end to end through the real UI, so that a regression here is caught.

The tickets fragment test already drives the home screen through helpers such as openTicketsTab, rowWith, shownTexts, waitFor and HomeScreen.INSTANCE.press. One existing test applies the filter and checks which ticket numbers stay, for example that TCK-0002 shows and TCK-0001 does not. Nothing yet joins the two actions on one ticket: closing it from the row's overflow button (button_menu_ticket_list), then filtering. The risk is that the close sets a status the row shows as "Finalizado" while the filter matches finished tickets by some other value. The test should pin down that the two agree.

I will write the test as a user would act. I press the row's menu button, take the popup from the application shadow's latest popup window, cast its content to a ListView, wait until it has children, and click the first item. I idle the main looper, confirm the close AlertDialog with its positive button, and wait for the row to show "Finalizado". Then I open the filter through the activity's action_filter menu item, set spinner_filter_status to position 1, and press the positive button. Position 1 is probably the finished status. I should check the spinner's adapter order in the layout or resources, because if it is wrong the test asserts the wrong thing. Setting the status in the data directly would be simpler, but it would skip the menu-to-dialog path that this test exists to cover.

For edge cases: the popup list fills lazily, so the test waits on its child count before clicking instead of assuming it is ready. Async reloads after the close and after the filter are handled the same way, with waitFor on the visible text. The final assertion checks that TCK-0001 is listed and its row still reads "Finalizado", so a filter that keeps the ticket but shows it with the wrong status also fails. The only other edits needed are the ListView and RuntimeEnvironment imports.